A few local variables in ALGPSController have one- or two-letter names that make the speed, wake/sleep and centroid logic hard to follow. The accuracy reading in the current-speed check is `a`, the rounded high-speed ratio used in log lines is `mr`, and the centroid distance and its integer form are `d` and `dm`. Readers keep having to trace back to work out what each one holds. I'd like these renamed to descriptive names. Behaviour, log output and thresholds must stay exactly as they are, so the cleanup carries no risk.

The current-speed path reads the last location and takes its accuracy into a float called `a`. It then sets currentSpeed only when the speed timestamp from getLastGPSDataTimeCurrentSpeed is younger than ALConfig.DATA_EXPIRE_TIME and `a` is below ALConfig.VALID_GPS_DATA_ACCURACY_DRIVING. Elsewhere, the high-speed ratio from ALAnalyzer.computeRecentHighSpeedRatio is rounded to three decimals into `mr`, and `mr` is used only in the "Wakeup Checking..." and "Speed Checking..." debug lines. In the centroid check, the first element of the distance array is copied into `d`, cast to int as `dm`, compared against centroidDistanceLimit and ALConfig.DISTANCE_UPPER_LIMIT, and logged as "centroid moved Nm".

Nothing here is wrong in behaviour. The problem is readability. `mr` especially gives no hint that it exists only for display, and `a` sitting next to `now` and `dataTime` is easy to misread. The comments around these lines already explain what the values mean, which is a sign the names aren't carrying their weight.

I'll rename them in place: `a` to `accuracy`, `mr` to `roundedRatio`, `d` to `distance`, and `dm` to `meters`. I considered removing `mr` and rounding inline inside the two log calls. That would duplicate the rounding expression and move it away from the comment that explains it, so keeping a single named local is cleaner. I also won't pull the rounding into a helper, since the value is used in only two places and the goal is clarity, not restructuring. `highSpeedRatio`, `stayTime` and `totalTime` are already clear and stay as they are.

Edge cases are about keeping things exactly the same. The log text must not change, including the literal ", a=" label in the current-speed message. Log readers may grep for it, so only the variable behind it changes. The comparisons keep their exact operators: strict less-than for expiry and accuracy, strict greater-than and less-than for the distance band. `meters` is still the truncating int cast of the float, not a rounded value. `roundedRatio` still starts at 0f, so a path that never computes the ratio logs the same zero as before. The new names need checking for clashes with any field or local in the same scopes. `accuracy`, `distance` and `meters` are common words and could shadow a field, which would be confusing even if it compiled.

Nothing outside this file should need to change, because all four are method locals. Every use of each variable has to be updated, though. `mr` in particular is declared well before its two uses in the wake/sleep branches, so I need to catch both log calls as well as the assignment.

A test can't easily observe a rename. The useful thing to pin down is that behaviour is unchanged. The current-speed getter should still return the location speed when the timestamp is fresh and accuracy is under the limit, and the non-positive "no speed" value otherwise. The centroid-moved flag should flip only for a distance strictly inside the two bounds. If log capture is available, the debug strings should come out identical for the same inputs.